The club list's click handler reads a static field into a local called `lock` before each colour or background update on the previously highlighted row and the newly chosen one. Nothing ever uses that value, and the name wrongly suggests some synchronization. It clutters the highlighting code and ties it to an unrelated class. Please drop these reads while keeping the highlighting behaviour exactly as it is.

When a club row is clicked, `ClickLambda` looks at the previously selected binding held in `selectedBinding.b`. For each of the previous distance, name and layout views that is non-null, it sets the text colour to `colorLightGray` or the background to `ic_club_circle_gray_1`. It then sets the new row's `clubDistance` to `colorWhite`. Before each of these four updates it assigns `y.b_2.a` to a local `lock`. Nothing synchronizes on that local or reads it again, so it is dead code. The name makes readers think a lock guards the view updates, when nothing does. I will delete the four assignments and leave the null checks, the context lookups and the colour and drawable calls as they are.

The only behavioural effect the read could have is forcing class initialization of `y.b_2` the first time a row is clicked. I still need to check its static initializer for side effects before I trust that removing the read is neutral, though probably nothing depends on it. A test should click a row with no previous selection, where `b` is still null and the previous-row branches are skipped, and check that the distance turns white. It should then click a second row and check that the first row's distance and name go light gray and its circle goes gray. The same unused read may appear in other click handlers, which needs a look.